On the patient record page, a medicine entered as current (Omeprazole here) should appear inside the Medication summary section, not just somewhere on the page. The medication entry test only checks that the text is on screen, so a drug missing from the summary goes unnoticed.

The test finds "Omeprazole 20mg gastro-resistant capsules" with AppSession.shown and a PART match over the whole decor view. That passes if the text appears anywhere, for example in another list on the record page, even when the Medication summary leaves it out. The summary is probably filled by getPriorityItems. Today that filters drugs on isActive, while the Medication tab's Current list goes by isLocked, so the two can disagree. I am changing that filter to isLocked, and I want a test that would catch the mismatch.

I will use the EntryForms.section helper. It walks the TextViews in tree order and joins the texts between the "Medication" heading and the next heading, "Numeric Readings". If the first heading is missing, or the second comes before it, it returns an empty string, so the check fails instead of passing by accident. The list may refresh after the page settles, so I wrap the check in AppSession.waitFor and assertTrue with a clear message. Matching only "Omeprazole" keeps the check loose about how the strength and form are written. I still need to check that assertTrue is imported in this test.